The box-office board adapter still builds its poster URL with the old quality helper, while other board, actor and search screens are moving to the resized-image URL helper in the same image service package. Posters here should load through the same URL transform as those screens, so image sizing stays consistent. Empty image strings should still skip loading.

Right now FixBoardBoxAdapter loads the poster only when data.getImg() is non-empty. It passes ImageQualityUtils.getQualityUrl(data.getImg()) to ImageUtils.loadImage with the imageLoader and the bg_default_cat_gray placeholder. An empty image leaves the view untouched, which a recycled row could show stale, but that behaviour isn't mine to change here. The need is consistency: the sibling screens are switching to ImageUrlUtils.getResizedUrl, and this adapter should follow so the whole board family requests the same image variant.

The smallest fix is to swap the URL helper and the import and keep ImageUtils.loadImage. Some fragments are also moving to imageLoader.loadWithPlaceHolder, but ActorAdapter in this same package keeps ImageUtils.loadImage, so I'll match that and avoid touching the load path. I still need a look at other callers of getQualityUrl. A test should pin that a non-empty img goes through getResizedUrl with the gray placeholder, and that an empty img triggers no load.